The fields in AppUpgradeDialog have numbered names that say nothing about what they hold. The TextView that shows the update notes is called contentView2, and the upgrade listener is called listener3. In createView this is confusing, because a local variable named contentView sits right next to contentView2. SpaceFullTipDialog has the same problem with contentView3 and listener4. Please give these fields descriptive names that state what they are, and keep the names consistent across both dialogs. Nothing should change for callers, and the dialogs' behaviour must stay exactly as it is.

AppUpgradeDialog stores the release-notes TextView in contentView2 and the AppUpgradeListener in listener3. The numeric suffixes don't say what either field is for. In createView a local named contentView holds the inflated layout, and contentView2 is the contentTv found inside it, so the two are easy to mix up when reading. SpaceFullTipDialog has the same pattern with contentView3 and listener4. I'll use contentTextView and upgradeListener in both classes so the names say what the fields hold and the two dialogs read alike.

This is a rename of private fields only. In AppUpgradeDialog, listener3 is read in onLaterClick and onUpdateClick and assigned in setUpgradeListener. contentView2 is set up in createView, where it gets LinkMovementMethod, and written in updateViews. Each of these uses gets the new name. The public setter keeps its name and its parameter, so callers don't change. Some things stay as they are: the listener still fires before dialog.dismiss(), and forceUpdate still hides laterButton.

In SpaceFullTipDialog, listener4 is also a constructor parameter. I'll rename the parameter together with the field, so the `this.upgradeListener = upgradeListener` assignment stays clear. Its use in the onUpgrade path changes with it, and so do contentView3's uses, including the one in updateViews. A Java parameter rename doesn't affect call sites. I'll still search the project for the old identifiers, in case something reaches these fields by reflection or some stray reference remains. There are no behavioural edge cases here. The check I want is that both classes compile and the dialogs behave the same. A UI test that taps later and update and verifies that the listener fires and the dialog closes would confirm nothing moved.